The activity inflates its data-binding layout through the unclear helper `g.t` and reads the root view from a field named `d`. This makes the code hard to read and maintain. It should use the real data-binding API names, and behaviour must stay exactly the same.

Today `CastControlsImageActivity.onCreate` hides the system bars, then inflates `R.layout.app_rate_map` by calling `g.t(getLayoutInflater(), ..., null, false, null)`. It casts the result to `MainContentBinding`, stores it in `binding`, and sets the content view from `getBinding().d`. Those names say nothing about what they do. The same pattern shows up in the splash, media, picker and fragment classes, and they are being moved to `ViewDataBinding.inflateInternal` and `mRoot` together. So I change this file the same way to keep the codebase consistent.

I keep the same arguments: null parent, attach false, null component. I also keep the same cast, the same field assignment, and setting the content view before the intent is read, so the fix changes no behaviour. I swap the import from `g` to `ViewDataBinding`, and I need to check that nothing else in this file still uses `g`. A test should confirm that the activity starts and shows the inflated root. It should also confirm that the pager position from the intent extra still applies, and that -1 leaves it on the first page.